The field that holds the injected R.string.aa resource is called apiKeyName, but it is actually decoded into the contacts endpoint base path used to build request URLs. The misleading name confuses anyone reading the contact add, edit, delete and sync code. Give it a name that says what it is.

In the add screen, the field injected from R.string.aa goes through appUtils.decode and then appUtils.buildUrl to produce the URL for creating a contact. No id is appended there. It is a base path, not a key, yet it is named apiKeyName. The same field, under the same name, is declared in the contact edit activity and in the sync activity. Edit and delete append "/" plus contact.contactId to the decoded value. So the name is wrong everywhere, and I rename it to contactsUrl in every class that injects it.

This is a rename only. The resource id, the decode and buildUrl calls, and the URL shapes all stay as they are. I am not renaming the resource itself, because its name is unclear and it is probably referenced elsewhere. The only risk is missing a use of the field, which the compiler catches. Behaviour is unchanged, so a test only needs to confirm that add, update and delete still produce the same URLs as before.